After a guest signs in while the cart tab is already open, the tab keeps showing the guest's cart until something else triggers a reload. The customer's saved cart lines and the tab's badge count should appear as soon as sign-in succeeds, so the cart reflects the account now in use.

The cart tab fragment subscribes on the main thread to a few bus events and calls refreshData() for them. It already does this for LogoutEvent, so signing out reloads the cart. It has no handler for a successful sign-in, so the guest's list stays on screen. The login screen probably already posts LoginSuccessEvent, which is what the messenger module listens to. I'll add another main-thread @Subscribe method for that event that simply calls refreshData(). Any other approach, such as reloading in onResume, would miss the case where the tab is visible underneath and would refetch more often than needed.

A test should put a server-side cart for user 1000 and start the app as a guest on the cart tab. It then signs in through LoginOrCreateAccountActivity and waits for the adapter's item count to grow and the cart badge to update. That confirms the badge refreshes through the same path.